The related-books screen, which opens from a book's detail page, should keep working as the shared summary book list it builds on changes how it handles clicks. Tapping a row must still open that book's detail page, with the type the screen was started with. The back button in the title bar must close the screen. A list header must never shift which book opens.

Today RelateBookListActivity overrides onItemClick from SummaryBookListActivity. It subtracts listView.getHeaderViewsCount() from the tapped position, takes the BookSummary from the adapter and starts NewBookInfoActivity with the book id and the intent's "type" extra, defaulting to 1. The back button in the title bar has no handler here. I want the screen to wire its own handling in onCreate, after super.onCreate. The back view, R.id.tv_back, gets a listener that calls finish(), and the list gets an item listener that passes on a plain adapter index. Shared listener objects that call back into small package-level methods, onBackClick and openBookAt, let other list screens reuse the same wiring. The alternative is to leave each subclass overriding a callback on the base class. The base class probably stops implementing the item listener itself, and that still needs a look.

The subtle point is the header offset. openBookAt now reads adapter.getItem(position) directly, so the item listener has to subtract the header count before calling it. Otherwise a tap opens the wrong book, or goes out of range on the last row. A test should check that tapping the first row under a header opens that row's book with the right type, and that tapping back finishes the activity.